The video player state flag in MediaGoodsActivity is named isPlay, but it means the opposite of what the name says. It is true when the player has finished or been stopped and has to be prepared again. It is false while the video is prepared and can play. Anyone reading playStart() or the progress loop would assume "if playing, prepare again", which is confusing and invites bugs. The flag should get a name that says what it tracks, and the comments that mention it should agree. GoodsInfoActivity has the same flag and should get the same treatment. Behaviour must stay exactly the same.

Right now isPlay starts out true. onPrepared sets it to false just before player.start(). onCompletion sets it back to true right after player.stop(). playStart() calls prepareAsync() when it is true and otherwise resumes, first re-registering the surface callback if the surface has gone. updateProgress() only posts the next progress message while player is non-null and isPlay is false. So the flag really tracks "stopped, needs preparing", and the comments already have to explain it that way: the one on onPrepared says it means "needs preparing". A name that needs an apology in every comment is the problem itself.

I could flip the meaning into an isPlaying flag and negate every use. That would touch every condition, though, and risks getting one of them backwards. It also still wouldn't be accurate: after pause() the player isn't playing, but it also doesn't need preparing, and the flag stays false in that case. What the code needs to know is whether the player has been stopped. So I'll keep the polarity and the initial value of true, and rename the field to isStopped. Each assignment and check stays logically identical. The field declaration, the onPrepared and onCompletion listeners, playStart() and updateProgress() all read the same with the new name.

The comments need updating wherever they name the flag: the doc on mOnPreparedListener, the one on mOnCompletionListener, the progress-loop description above mHandler, and the doc on playStart(). The loop doc now reads naturally: it runs until isStopped becomes true or the player is null.

GoodsInfoActivity carries the same pattern. Its field starts true, onPrepared clears it, onCompletion sets it after stop(), and updateProgress() uses the same guard. Its playStart() checks the flag together with isPrepared. I'll rename it there too, comments included, so the two screens stay consistent. Before finishing I should search the project for any remaining isPlay references in these classes, such as onPause, onDestroy or a pause handler I haven't looked at closely. A missed one would fail to compile rather than misbehave, which is some comfort, but I still want to be sure nothing else names the flag.

Since this is purely a rename, a test should pin down the unchanged behaviour. The flag starts true, so the first tap goes through prepareAsync(). After onPrepared it is false, so the next tap resumes without preparing again. After onCompletion it is true again, and the progress loop stops posting messages. The replay tap then prepares again. In GoodsInfoActivity, playStart() should still only prepare again when both the stopped flag and isPrepared are true.